The entity classes in this package, GroupDealListResultDO among them, are written against single-letter archive types and methods (a, c, e, and calls like h(), j(), l()). That makes the decoding code hard to read and review, and it drifts from the named archive API the rest of the code uses. The static decoder field is also called DECODER here, where other entities expose ARCHIVE_CREATOR. The goal is readable decode logic and one consistent creator name across entities. Decoding behavior must not change.

Today GroupDealListResultDO imports com.dianping.archive.a, c and e. It declares a static c<GroupDealListResultDO> named DECODER and decodes through e. In decode, the key comes from h(). Key 2633 reads present with c(), 8749 reads code with e(), 12128 reads message with j(), and 44032 reads dealGroupList with b(SpuDetailDo.ARCHIVE_CREATOR). Any other positive key calls l(). A key of zero or less ends the loop. The names say nothing about what each call does. That is easy to get wrong. For example, the c type and the c() method on the decoder are unrelated things that share a letter.

I am switching to the named equivalents ArchiveException, DecodingFactory and Unarchiver. The calls become readMemberHash16, readBoolean, readInt, readString, readArray and skipAnyObject, and the mapping stays one to one. I am also renaming DECODER to ARCHIVE_CREATOR. The same rename happens in BasicReviewResultDO and AddReplyResultDO, and other entities such as SpuDetailDo and ReviewReplyDO are already referenced by that name. Keeping DECODER as an alias would leave two names for one thing, so I drop it. Any callers that reference GroupDealListResultDO.DECODER probably exist elsewhere and still need to be found and updated.

The hash keys, the switch layout, the skip-on-unknown default and the zero-or-less termination all stay as they are. Only names change. A test should decode an archive containing all four keys plus one unknown key. It should check that each field is populated, that the unknown value is skipped without breaking later reads, and that decoding stops at a non-positive key.